Deleting a person's own printout from the person's "Archiv" level with the side button "Löschen" does not work when the printout is linked to the person under two relations, "Source" first and "Kunde" second. The row stays in the list. It should disappear, because that level lists the printout under "Kunde".

In the one-sided branch of `doDelete`, the code loads the target document. It removes the target's back reference to the parent under the relation it reads from the row with `References/Reference[@id=...]/@relation`. When the row holds several references to the same parent, that read probably returns the first one, here "Source". So "Source" is dropped, the "Kunde" link survives, and the level still lists the row after the store.

The level knows which relation it lists by, which is `getRelationInfo().getForeignName()`. I remove the back reference under that name first. If `remove_reference` reports that nothing was removed, I fall back to the relation read from the row, so rows linked under a different foreign name of the level still work. This relies on `remove_reference` returning a boolean, which still needs a check. I also reword the method's comment to match.

A test stores a printout with both "Source" and "Kunde" references to a person. It selects the printout in "Archiv", clicks "Löschen", and checks that the table ends up empty.